Several chat-screen tests repeat the same check that a topic countdown stops once its screen is closed. They close the screen in different ways, and some skip pause and stop. The check should be written once and close the screen through a full, consistent lifecycle.

In TeacherTest the last chat screen is popped from the list and closed with pause, stop and destroy. The text of tv_remaining_time is then read, the main looper idles for three seconds, and the test asserts the text has not changed. PublicRoomTest, FriendsTest and ChatActivityTest repeat nearly the same lines. They only call destroy directly, and ChatActivityTest uses its own idle helper. Because the copies differ, a countdown that stops only in onPause or onStop could pass some tests and not others. The real shutdown order is not exercised everywhere.

I'll put the check in StandIns, next to waitFor, as a helper. It takes an ActivityController of any Activity and the TextView. It runs pause, stop and destroy, records the text, idles three seconds, and asserts the text is the same. StandIns then needs assertEquals and ActivityController imports. TeacherTest no longer needs Looper or Duration. FriendsTest's wait for a non-empty topic stays before the call, because a blank countdown would pass trivially.